The Counter sword is meant to deal its big hit on every 100th strike. In practice the strike counter only resets once it passes 100, so after the first cycle the special hit lands every 101 strikes. I want it to land on every 100th strike, consistently.

Right now the hit handler resets StrikeCount to 0 only when strikes reaches 101. The existing comment describes the result: the 100.0f damage first lands on hit 100, but after that the counter sits at 100 until the next hit. That hit counts as 101, stores 8.0f and resets. So the cycle is 101 long, an off-by-one against STRIKES_PER_LEVEL. The tooltip also shows 100/100 for a whole strike, which reflects the same bug. The fix is to reset when strikes reaches STRIKES_PER_LEVEL, so the 100th hit stores 100.0f and zeroes the counter in the same hit. Using the constant instead of a literal also keeps the tooltip denominator and the reset threshold tied together.

The damage selection elsewhere probably checks for exactly 100. That check still needs a look, to confirm the 100th hit picks 100.0f before the reset happens. A test should pin that hits 100, 200 and 300 get 100.0f, and that hits 101 and 201 get 8.0f. The tooltip should never show 100/100 after a hit. I'll update both comments to match.